The build screens have several problems. After a tag has been picked, touching another tag still changes the tractor part. Each resize generates a new font and builds a new stage but never frees the old font, the font generator or the old stage. After a resize the bodies slide back in at whatever speed they had when they stopped, not the speed they started with. Only the first tag touched should count, and resizing should free the old resources and replay the slide-in properly.

In checkButtons the only gate is animationFinished. Because of that, once the slide-in ends every frame's touch on tag1, tag2 or tag3 sets the body type and the pressed flag again. clicked already records that the sound has played, so the simplest fix is to also require !clicked. Then the first tag touched sticks, and later touches are ignored for the rest of the screen. I'm updating the comment to say that. In resize, the FreeTypeFontGenerator is created locally and never disposed. font is reassigned without disposing the previous one, and stage is replaced without disposing it. I dispose each of them just before it is replaced or once it is no longer needed. This assumes font and stage are non-null by the time resize runs. That probably holds because the constructor or show creates them, but I should check. Disposing the stage also drops the listeners, and that is fine because they are re-added right after.

Resize puts body1 and tag1 back at -400, and the others further left, but it leaves animationSpeed, animationSpeed2 and animationSpeed3 as they were. After the first slide those speeds are likely 0 or slowed, so the bodies would never come back in. Setting all three back to 13, which I take to be the starting speed, fixes this. I'll check that value against the field initialisers. The same three problems exist in BuildScreen2, BuildScreen3 and BuildScreen4, so they all get the same treatment. A test should resize after the slide and check that the bodies arrive again. It should also check that touching a second tag after the first leaves the chosen type unchanged.